MprxSectionItemDto's constructor guard and its equals method call helpers with unclear names, fg.g_2.c and kotlinx.coroutines.flow.h_2.N. A reader cannot tell what they do. These calls should read as the standard Kotlin equality intrinsic and the serialization missing-field exception. Then the DTO can be understood and maintained like the other response DTOs, which should get the same treatment.

The seen-mask constructor of MprxSectionItemDto calls kotlinx.coroutines.flow.h_2.N inside an `(seen & 0) != 0` guard. That condition can never be true, so the guard never fires and no field is required. The equals method compares id, displayConditions, content and dataSource through fg.g_2.c. Going by how they are used, those helpers are plainly null-safe equality and the missing-field throw. I'll swap them for kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. That keeps behaviour the same and makes the intent readable.

I am not writing plain Objects.equals by hand. I want the same calls as SectionDto, MprxNotificationDto, DapiIdTitle, DapiDuration and Location2, which are being moved to these same names. The `throw null` after the call stays. Callers of the old fg.g_2 and h_2 helpers in other files probably need the same replacement, and that still needs a look.

A test should check that equals treats two instances with equal fields, including nulls, as equal. It should also check that a difference in any one of the four fields makes them unequal, and that construction with any seen mask succeeds.